On the product listing screens, the filter and sort sheets need to behave predictably. If a shopper applies a filter, opens the filter sheet again and closes it without changing anything, the filter should stay in place. A later change of sort order should still fetch products with that filter applied. Also, if the sort sheet is open when the screen is recreated, for example on rotation, the listing should reload and the Sort button should still open the sort options. None of this is covered by tests today, so a regression could ship unnoticed.

The existing filter test on the Nova brand page goes on after the filter is confirmed and the listing shrinks. It then checks that the popularity order flips when "Price: high to low" is picked and that the charger stays hidden. It never opens the filter sheet a second time, and it never checks that the request sent for the new sort still carries filter[l4_division]=flagship-phones. The charger can stay hidden while the request drops the filter, so the text check alone is not enough. I want to reopen Filter, wait for the "Flagship phones" facet, tap Close, and then sort. After that I assert that the last GET to /content/v2/brands/nova? still has the filter parameter. Checking the last such request matters, because an earlier request matching with any would pass even if the latest one lost the filter.

Recreating the screen with the sort sheet open is a separate risk. The sheet is probably restored by the fragment or dialog machinery while the listing state is rebuilt, and a stale sheet, or one wired to the old screen, could leave Sort doing nothing. To test this I need a helper in StoreTest that recreates the running MainActivity the way a configuration change does, saved state included. The Robolectric controller's recreate() does this, so the helper only needs to wrap it and return the new activity.

The new test opens the sneakers category and opens Sort. It recreates the activity and waits for the products to show again. It then dismisses the restored dialog through ShadowDialog.getLatestDialog(), taps Sort, and expects the options to appear again. If the restored sheet is a different kind of dialog, that dismiss call may need another look.